The steaming screen's progress bar shows the wrong elapsed time on phones set to a time zone with a half-hour offset, such as India. The minutes come out shifted instead of counting from zero. The timer should always read as plain minutes and seconds of elapsed steaming, whatever the device's zone. A test should cover this so it stays fixed.

The elapsed-time label on SteamHorizontalProgressBar, tv_change_time, is probably built by formatting the elapsed seconds as if they were a wall-clock instant, using a date formatter that takes the device's default time zone. In whole-hour zones the hour offset falls outside the minutes-and-seconds pattern, so nobody notices. In a zone like Asia/Kolkata the extra thirty minutes leak into the minutes field. I still need to check exactly how the view formats the value. The cleanest fix is to work out minutes and seconds from the count directly and zero-pad them. Pinning the formatter to UTC would also work, but arithmetic removes the dependence on the zone entirely.

The test switches the default zone to Asia/Kolkata and restores it in a finally block, so other tests are not affected. It builds the bar with a plain attribute set and calls setmProcess(74), then start(), then idles the main looper. It expects "01:15", which suggests the first tick moves the count to 75 seconds. I should confirm that start() really ticks once per idle. The check reads the label text, so it pins down both the fix for the zone offset and the mm:ss padding.